Publish logging can't easily say where a post is going. The wrapper around publish and edit params only exposes a bare target id. It can't tell whether the post is new or an edit, or whether the params record their serialization version. Error and end-of-publish logs need both facts.

Today PostParamsWrapper has getTargetId. It returns the edit params' targetId when edit params are present. Otherwise it returns the publish params' destination id, or 0 when destinationParams is null. The new publish error and publish end log calls want a small value carrying the target id together with whether the post is an edit. The wrapper is the natural place to build it, because it already knows which of the two params it holds. I'll add getTargetData, which reuses getTargetId and treats a non-null editPostParams as an edit. That keeps the edit-first precedence of getTargetId consistent.

Separately, callers need to know if the params write their serialization version. Publish params do so from version 2, edit params from version 1. If publish params exist they decide. Otherwise it depends on edit params being present and at version 1 or higher. When neither is present it is false.

Tests should pin both thresholds (1 vs 2, 0 vs 1), the neither-present case, and the edit flag in the target data.